Several network calls in the web service helper leave their HTTP responses open on paths that return nothing, such as a non-success status or an unexpected payload. Over time this can exhaust pooled connections. Separately, the upload call sets read and write timeouts that never take effect, because the request does not go through the client those timeouts were applied to. Responses should be released on these fall-through paths, and the upload should honour its configured timeouts.

Today getHistoryData, the weather fetch, PostUserFavoriteSensorAndroid and getAirPhotoEventInfo each execute an OkHttp call and read the body only on the success branch. When that branch is skipped, the method drops the Response (history, weather, response, airPhotoEvent) without closing it, so the underlying connection is probably not returned to the pool. I'll call close() on each of these just before the method falls through or returns null. I'm leaving the success branches alone: they read the body via string(), which for OkHttp probably releases the body already, though that still needs a look. A try-with-resources block would be tidier and would also cover exceptions thrown mid-parse. But that means restructuring every method, and closing on the fall-through path fixes the common leak with minimal churn. Exceptions thrown inside the try will still skip close(), and I accept that for now.

In the upload method, httpBuilder gets readTimeout(10L) and writeTimeout(30L), then calls build() and discards the result, while the request goes out through okHttpClient. Its own comment says as much. Assigning the built client to okHttpClient makes those timeouts apply. It does replace the shared field, so later calls will also use these timeouts, and I need to check whether okHttpClient is shared elsewhere. A test should confirm that a non-success response gets closed and that the upload client carries the 10-second read and 30-second write timeouts.